Sending a red packet from the 我的 tab should refuse an empty blessing (请填写祝福语) and a coin count that is not a whole number (请填写红币个数). Today only some of these are checked, and in a fixed order.

Long lists should page on. The received and sent red packet lists, and the receive and send detail screens, must load a second page when pulled up, not stop at the first ten. Tapping a row must open the right packet. A send detail must be able to travel as an extra. Leaving the screen while a refresh or the sent list is still loading must not crash.

Right now j54 in MineMoneyJobsTest checks only the coin field on a normal packet. With the blessing left empty and "10" coins, it goes straight on to "余额不足". That means an empty blessing gets through. For the lucky packet, the test fills the blessing by calling setText on the EditText before sending, so the missing-blessing path is never tried there either. Fractional counts such as "5.5" or "1.2" are not checked anywhere. The field holding the blessing is R.id.count. The name is unclear, but it is the one the activities use, so the test types into it.

I want j54 to pin down the order of the checks. An empty coin count with no blessing still gives "请填写红币个数". A valid count with no blessing gives "请填写祝福语". Once the blessing is typed, a fractional count gives "请填写红币个数" again. Only after that does the balance check answer "余额不足". The lucky packet needs the same two refusals before "恭喜你，已成功". The "3天内不能重发红包" resend also has to type a blessing first, or it would now stop at the blessing check. I use the shared type helper so the field is filled the way a user would fill it.

Paging gets its own test, j55. I seed real data through the test server. Her packet and mine are each 12 coins split 12 ways. Each of eleven more members sends a one-coin packet, and each robs both of the big ones. That gives exactly 12 entries on my received list, 12 robbers on her packet and 12 on mine. The first page shows 10, and a pull from the end should bring the total to 12. I seed more than one page but less than two, so both the append and the short final page are covered. The last received row must carry her redbagid as "rebid". That catches an off-by-one in row positions after the append, which a header row in the pull-to-refresh list could cause. I click position 11 and check the extra rather than assume what sits there. ReceiveDetailActivity and SendDetailActivity each need the same 10-then-12 check.

Switching to the sent tab should hide the received fragment's view, so I assert that it becomes GONE. MyHongbaoSendDetail is handed between screens, so I parse a real answer and write it through an ObjectOutputStream. That fails loudly if anything inside the bean is not serializable.

The last case is about lifecycle. I build MyHongbaoActivity through an ActivityController and let it settle. Then I start a pull-down refresh, switch to the sent tab so its load is in flight, and pause, stop and destroy the activity. After that I idle past the refresh delay and let the server answers arrive. Nothing should touch views that are gone. The test passes if it doesn't throw. I considered faking a slow network the way the other job tests now do. Here, though, the refresh delay plus a pending tab load already covers the window, and that keeps the test simpler.

The activities and adapters behind these screens probably need fixes of their own. Those include the blessing check, page counting on pull-up, the serializable detail bean, and guards for answers that arrive after destroy. Those fixes still need a look. This test only fixes what users should see.